The drive-members table refers to the drive table's id column through an outdated reference, DriveQueries.TABLE, and its join uses getDriveTable(). Both the foreign key and the join should point at the drive table's current id column and table accessor. The goal is that member rows cascade on drive deletion and that joins match members to their drive on its id.

Right now DriveMemberTable declares driveIdColumn as a foreign key to DriveQueries.TABLE. Its newQuery joins DriveQueries.getDriveTable() on DriveQueries.TABLE.equalTo(driveIdColumn). DriveQueries exposes getTable() and will expose idColumn, and its table definition will be called TABLE_DEFINITION, so neither TABLE nor getDriveTable() will line up with it. Passing a table where a column is wanted is also wrong for a foreign key, because a foreign key needs the referenced id column. I am pointing both the foreign key and the join condition at DriveQueries.idColumn and taking the table from getTable(). DriveItemsTable and the loaders are moving to idColumn in the same way, so the naming stays the same everywhere.

The CASCADE action and the column name mi_drive_member_mi_drive_id stay as they are. A test should check two things. Deleting a drive row must remove its member rows. newQuery must return each member joined to exactly the drive whose mi_drive_id matches. I should also check for other callers of the old names.